ApplyAiArtistMutation does not line up with the Apollo runtime or with the rest of our generated operations. Its overrides use unclear one-letter names such as b(), c(), d(), g() and k(). Its nullability annotations point at annotation.NonNull and annotation.Nullable2, and its scalar references go through CustomType. The class should build against the Apollo API and the project's scalar type class, use the same nullability annotations as its sibling operations, and keep its current behaviour. Otherwise the applyAiArtist request cannot be composed, sent or parsed.

Today ApplyAiArtistMutation marks its overrides with @Override, but the method names don't say anything. The response mapper is b(), the no-argument request body is c(), the query document is d(), the operation id is g() and the variables accessor is k(). The variables class exposes its marshaller as c() and its value map as d(). The field table calls ResponseField.d, the mapper calls reader.c, and the builder wraps nullable values with Input.b. Nullability uses annotation.NonNull and annotation.Nullable2, and the list writer references CustomType.LONG. All of this sits next to methods that already have readable Apollo names, such as composeRequestBody(ScalarTypeAdapters) and the parse overloads. So the class mixes two vocabularies, and the unclear half probably doesn't resolve against the Apollo API.

The fix is to give every member the name the Apollo operation contract uses. That means responseFieldMapper(), composeRequestBody(), queryDocument(), operationId() and variables() on the operation, and marshaller() and valueMap() on the variables. On the reading side it means ResponseField.forBoolean and reader.readBoolean, which fit applyAiArtist being a nullable Boolean. The builder should use Input.fromNullable. The scalar reference becomes CustomScalarType.LONG.

For annotations I'll use org.jetbrains.annotations NotNull and Nullable. ApplyCreatorMutation and UserSquarePostListQuery are moving to those same imports, and CreateAiWorkMutation is moving to CustomScalarType. Keeping this class in step with them matters more than anything local to it.

One alternative is to add an annotation package with NonNull and Nullable2 and leave the method names alone. That would fix only the imports, and every @Override on a one-letter method would still fail unless the interfaces really declare those names. The readable names already present in this file show which contract it is meant to satisfy. I also don't want to change any behaviour while renaming:
- The constructor keeps its Utils.checkNotNull calls on all four arguments.
- The desc and wechat builder setters stay unchecked, so a missing value still fails only in build(), as the comment says.
- The Input-taking setters keep their null checks.
- valueMap() still returns an unmodifiable view.
- The no-argument composeRequestBody() still composes with autoPersistQueries false and the query document included.

There are a few edge cases. The builder's artworks(List) and socialMedia(String) overloads take nullable values. I need to confirm that Input.fromNullable treats a null the way this builder intends, which is an explicitly provided value rather than Input.absent(). The Javadoc draws that distinction, telling callers to pass Input.absent() to leave a value out. In the marshaller, each artworks element still goes through the LONG custom scalar, so the adapters given at compose time keep deciding the encoding. The name change of the scalar class must not change that path. The "param" map in FIELDS is untouched apart from the factory name, and it still has to agree with the variables declared in the document.

Beyond this file, the other generated operations need the same treatment. Some of them currently use wrapper names like n_2 and x_2 that are just as unclear. I also want to check that CustomScalarType actually defines LONG in our type package.

A test should build the mutation through the builder and call composeRequestBody(). It should assert that the body contains the operation, and that artworks is encoded through a custom LONG adapter when one is registered. Parsing a response where applyAiArtist is true, false and null should give matching values from getApplyAiArtist(). The test should also pin down that queryDocument() returns QUERY_DOCUMENT and operationId() returns OPERATION_ID. Finally, it should check that socialMedia absent is left out of valueMap(), while socialMedia(null) is present.